The stored app language is coded as bare numbers (1 and 2) in several places, and some screens spell its preference keys as raw string literals. Every place that reads, writes or compares the language should use one shared definition, so the codes and key names cannot drift apart.

Right now PhoneApplication.onCreate reads the language with SpUtil.getInt(this, Constant.SP_CURRENT_LANGUAGE, 1) and passes the result to LocaleUtil.updateLocale. BaseActivity does the same. MainActivity, LanguageActivity and SetLanguageActivity repeat the 1 default, and LanguageActivity and SetLanguageActivity assign 1 or 2 on a tap. Several of them also spell "sp_current_language", "sp_current_language_jump_mine", "sp_has_choose_language" and the prefs name as literals. If any copy of the default drifts, the application, the base activity and MainActivity's restart check will disagree about the language, and MainActivity may restart for no reason.

I am adding a Language holder with LANGUAGE_CHINESE and LANGUAGE_ENGLISH and using Constant keys everywhere. I am not rewriting LocaleUtil's signature. The values must stay 1 and 2 so existing saved preferences still map to the same languages. LocaleUtil's own checks and the files not covered here still need a look for leftover literals. A test should pin down two things: Language.LANGUAGE_CHINESE stays 1, and a fresh install still starts in Chinese.